In the subscription shop, choosing an item on a device that cannot make in-app purchases does nothing visible. The other shops tell the user "In-app purchases are not supported on this device." The subscription shop should say the same, so users are not left tapping with no feedback.

Today the purchase listener in ShopChooseItemFragment only acts when the result is a success, handing it to BillingManager. Every failure is dropped silently. That is why the subscription shop gives no feedback while the other shops show the not-supported message. I want the same behaviour here: start the confirm screen through NaviApp.startConfirmById with R.string.TXT_BILLING_NOT_SUPPORTED, an OK button and PURCHASE_REQUEST as the request code. I will show it only for the response codes -1008, 3 and 4, which are probably the "billing unavailable" cases the other shops treat this way; that still needs a look. An ordinary cancel or other failure should stay quiet. The fragment may already be detached when the callback arrives, so I guard on getActivity() being non-null. The class comment needs a line about this as well.

For the test, I add a Robolectric case beside the existing product-list one. It builds ShopActivity, waits until the list adapter has items, and clicks the first one. It then asserts that the next started activity's "text_message" extra is the not-supported text. Like the existing case, this relies on billing being unavailable in the test environment.